The recommend screen calls ApiRequest methods that no longer exist: checkAttention, getBanners and getRecommendList. ApiRequest is being moved over to its new, endpoint-named methods. Until the screen uses those, it won't compile, and its banners, recommended list and follow status can't load.

RecommendFragment makes three calls into ApiRequest. It checks whether the user follows an author with checkAttention, it loads the banner carousel with getBanners, and it pages the recommend feed with getRecommendList, passing a page request set to 10 items per page. The ApiRequest surface is being renamed throughout the app to match the server endpoints. Other screens are already being moved at the same time, for example getMsgList to getPushTalkList and submitContent to saveV4Content. So these three calls now point at methods that are probably gone. The replacements are isAttUser, getIndexBanner and getV4IndexPage.

I'll keep this to a pure rename at each call site. The request objects, the page size and the callback wiring stay as they are. I need to confirm that each new method takes the same request type and reports back under an api code that this fragment's result handler already recognizes. If a code changed, the banners or list would silently stop updating. A quick check should load the home screen and confirm banners, the first page, the next page and the follow state all appear.